The dialog fragment's view setup casts the result of the generic data-binding inflate call by hand, naming a binding class that does not obviously match the inflated layout. The cast is redundant noise that draws lint warnings. It should go, as in the other fragments being cleaned up, with behaviour unchanged.

In onCreateView the dialog inflates R.layout.dialog_inter through DataBindingUtil.inflate and casts the result to ContentCardBinding before storing it in this.binding. DataBindingUtil.inflate is generic over the binding type, so the compiler can infer the type from the assignment target. The explicit cast adds nothing. It is also confusing, because the class it names does not obviously match dialog_inter. Dropping it lets the declared type of the binding field drive inference. After erasure the same runtime check still happens, so behaviour stays as it is. This matches the cleanup I'm doing elsewhere: LandingFragment's inflate cast, and the findViewById casts in the Kotlin feed fragments.

One thing still needs a look. I need to check that the binding field is declared with the binding type generated for dialog_inter. If it isn't, the mismatch shows up at runtime either way, and removing the cast doesn't fix that. No new test is needed. A smoke check that the dialog still opens and binds its views is enough.